Analytics events and log calls are spread across several entry points. The review prompt code goes through an AndroidUtils wrapper and a bare Logger. Other files use Analytics and logging.Logger, and some also import app.log.AppLogger. This makes it unclear which call path is canonical. Every caller should log events and messages the same way, so behaviour stays consistent and easy to change.

In the review prompt coroutine, the skip path runs when reviewManager.isExpired(15L * 60 * 1000) is true, and it calls Logger.info() and then AndroidUtils.logEvent with a suffixed event name. The catch block around the review request does the same with Logger.error() and a map carrying the exception message, or "unknown" when there is none. Other call sites reach the same job through Analytics.logEvent. In one place that call passes an extra third argument, 4. Logging is also split between logging.Logger, app.logging.Logger and app.log.AppLogger. I want a single path: the top-level logEvent in coroutine.context and app.logging.AppLogger.

In this file I switch the imports and calls so that event names, the suffix and the error map stay exactly as they are. AppLogger probably needs to keep the no-argument info() and error() overloads, and that still needs checking. Any remaining AndroidUtils, Analytics or Logger references elsewhere have to move over too. A test should confirm that the skip and error paths still emit the same event names and parameters.